When XMLSigner fetches an external reference by URI and the read fails partway, the opened stream is never closed. This leaks file handles or connections during signing. The stream should always be released, whether or not reading succeeds.

In two places in XMLSigner, the code opens a URL with url.openStream() and reads it in 0x10000-byte chunks into baos. It then calls in.close() and passes the bytes to update, with the refId or with the xpath plus refId. The close only runs on the normal path. If in.read or baos.write throws, the exception skips in.close(), and the stream, probably a file descriptor or network socket, stays open until garbage collection, if ever.

I'll wrap the read loop in try/finally and close in the finally block, the same way at both sites. Try-with-resources would be neater, but the explicit finally keeps the existing style and works whatever language level the project targets, which I still need to check. If openStream itself throws, there is nothing to close, so it stays outside the try. The update call stays after the finally, so it still runs only after a full read. A test should use a stream that fails mid-read and assert that close is still called.